Unmarshalling a WeChat push XML into WxClickPush leaves its fields empty, so a handler such as the text handler gets nothing to work with. Parsing a pushed message should fill the object, so handlers see the real content and create time.

WxClickPush has only @XmlRootElement and Lombok's @Data. JAXB therefore uses its default access and binds through the generated getters and setters. The property names it derives from those accessors probably do not match the element names in the pushed XML, so the values never land in the fields. One fix is an @XmlElement name on every field, but that is verbose and easy to miss when a field is added. Switching the class to @XmlAccessorType(XmlAccessType.FIELD) makes JAXB bind by field name. It also stops the Lombok accessors from being picked up as a second set of properties.

In WxGzhTest I want a test that does a real parse. It should unmarshal push("text", null) through JAXB.unmarshal from a StringReader into WxClickPush. It should then assert that text.handle on the result gives "text:hello:1700000000", which pins down both the content and the create time.